The snakes-and-ladders board code is hard to follow because many local variables are declared with short, meaningless type names. The view-model store owner, the collected state values, the remembered Boolean flags, the restart scope holder and the text density all carry labels that say nothing about what they are. Anyone reading or changing this screen has to look up each type to understand it. I want these declarations to use clear, descriptive type names, matching the other screens being cleaned up the same way. The screen's behaviour, including its early returns and restart handling, must not change.

The board composable gets the view-model store owner, and if there is none it logs and returns early without registering a restart updater. Otherwise it builds a `SnakesLaddersViewModel` and collects three flows: `currentState`, `settings` and `bufferedState`. It also remembers four `mutableStateOf(Boolean.FALSE)` values. It stores each one only when `composer.L()` returns `GradientFactory.EMPTY`, so they survive later passes. The locals are typed `yy2`, `og2` and `cf1`. The restart scopes returned by `composer.s()` are typed `sx1`, and they receive a `ScreenUpdater` with variant 5 on the non-`SnakesGameState` path or variant 4 on the normal exit. A second function declares its `endRestartGroup` as `sx1` before the `Label_done` block. Further down, `TextLayoutHelper.packedSize` casts `textParams.density` to `r50`.

Nothing is broken at runtime. The problem is that these names tell a reader nothing. Someone reading `final cf1 mutableState` has to look up `cf1` to learn it is a mutable state holder. I'm giving each declaration a descriptive type: `ViewModelStoreOwner`, `State` and `MutableState`, `ScopeHolder` for the restart scope, and `Density` for the text density. The other screens in this pass (`SetupScreens`, `SettingsScreen`, `PlayersScreen`, `HomeScreenKt`) use the same names, so the codebase reads the same everywhere.

I'm changing only the declared and cast types, not the local variable names or the control flow. Renaming the locals too (`rememberedValue2`, `collectAsState2` and so on) is tempting, but it would mix a type cleanup with a wider rename and make review harder. The casts on the remembered values have to stay, because `composer.L()` hands back an `Object`. They just cast to `MutableState` now. I'm keeping the type each call site had: what was `og2` becomes `State` and what was `cf1` becomes `MutableState`. So `currentState` is a `State` while `settings` and `bufferedState` are `MutableState`. I won't unify them without first checking what `ListUtils.collectAsState` really returns. The `go2` cast on `fontFamily` stays as it is, since I'm not yet sure what that type represents.

The edge cases are all about not changing behaviour. The null-owner path must still return before any view model is created, with no updater. The `snakesGameState == null` path must still attach variant 5 and return. The normal exit, including the branch that skips composition, must still attach variant 4 with the original `n`. These all depend on the scope type exposing the same field `d` that is assigned today. Another screen assigns `restart.block` rather than `d`, so the field on `ScopeHolder` needs a look to be sure `d` is still valid here.

Beyond this file, the same types appear across the other composables, so their declarations change at the same time. Those include the view-model owner in `SetupScreens`, `SettingsScreen` and `PlayersScreen`, and the `State` return type of `rememberPowerSaveAwareAnimation`. Any file still using the old names for the same types probably needs the same treatment so the whole project compiles consistently.

A test should check that nothing observable moved. The project must compile. Existing snakes-and-ladders screen tests should pass unchanged. Ideally a composition test checks three things: the screen renders a board for a `SnakesGameState`, it renders nothing further for any other state, and the four Boolean flags keep their values across recomposition.